Several fields have names that do not match what they hold. In CategoryVideosActivity, the layout manager field is called scrollListener, and the ad-pacing counters in MyApplication are called activeCount and retryCount. Readers misread the code because of this. Rename them so each name says what the field does, with no change in behaviour.

In CategoryVideosActivity, openVideo counts video opens in MyApplication.activeCount. When the count equals MyApplication.retryCount, it resets to 0 and shows an interstitial. Otherwise it increments. So retryCount is really the interval between ads, not a retry limit, and activeCount is a counter of video opens. The RecyclerView.LayoutManager field is called scrollListener, although CategoryVideosScrollListener stores the grid layout manager in it. I'll rename these to videoOpenCount, interstitialInterval and layoutManager. That matches MainActivity, which gets the same layoutManager name in place of itemDecoration. A plain rename keeps the logic identical, so any difference in ad timing would be a bug.

Every reference has to move together. That means the openVideo copies in MainActivity and SearchVideoActivity, both scroll listeners, and their comments. In MyApplication, the other misnamed members need renaming too: config, listeners, pendingUrls, appComponent, addCallback and createAppComponent. Their callers, such as AddAudioClickListener, must follow. Tests that reference these fields, HomeTest and GalleryActivityTest, also need updating. HomeTest should keep checking that the counter equals tap % 3 over three taps.